RewardEntry and the other API entity classes map their JSON fields through an annotation imported from `s7.c_2`. That is an unclear, unreadable name, and nobody can tell what it does. The fields should be annotated with Gson's standard serialized-name annotation, so the JSON mapping is plain to see and is tied to the library that does the parsing. The same JSON keys must keep working.

Today every constructor property of RewardEntry carries `@c_2("...")` with its JSON key: "id", "title", "expires_at", "redeemed_at", "formatted_mission_title", "gift_box_type" and so on. The import is `s7.c_2`. Gson reads these keys to map snake_case JSON onto the Kotlin property names, for example `expires_at` to expiryDate and `formatted_mission_title` to missionTitle. Nothing about `c_2` says that it is a serialized-name annotation, which makes the entities hard to read and to maintain.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the same string, leaving property names, types, defaults and the Parcelable code alone. The key strings have to stay exactly as they are, private `meta` included. Otherwise fields quietly deserialize to their defaults.

The same swap is needed across the sibling entities: Reward, MissionEntry, Mission, Promotion, LanguagePayload, the payment, package, invitation, topping and data-history classes. PackageDetail and PackageOffer pass `Fields` constants, which is fine. I still need to check whether the Gson setup or ProGuard rules refer to `c_2`. A test should parse a sample reward JSON and assert that expiryDate, missionTitle and gift_box_type are filled in.